When someone opens a shared reader link that ends right after the share marker, with nothing after "/share/", the app should still start normally instead of failing on the link. On a fresh install it should land on the welcome screen, as a normal launch does. Truncated links are easy to produce by copy-paste, so a cut-off link should not break app start.

The splash test helper `launch()` only builds the package's standard launcher intent, runs `SplashScreenActivity`, idles the main looper for one second and returns the next started activity. So there is no way yet to drive the splash with a deep link. The splash's link handling probably reads whatever follows the share marker and assumes something is there, so a URL ending at "/share/" likely breaks it. I still need to look at how `SplashScreenActivity` parses the incoming data and make it tolerate an empty remainder by falling through to the normal start flow.

For the test, I'll split the helper so that `launch(Intent)` does the build, idle and capture, and the no-argument `launch()` just passes the launcher intent in. That keeps the existing tests unchanged. The new test builds an `ACTION_VIEW` intent for a URL ending at "/share/", aimed at `SplashScreenActivity`, and asserts that the next screen is `WelcomeReaderActivity`, the same result `freshInstallOpensTheWelcomeScreen` expects. That pins down that a cut-off link behaves like a plain fresh launch.